The editing activity no longer builds against the current Stylist request API and the panel fragments. It still uses the old request builder, old field names for the busy indicator, and a panel method that has been renamed. The save task also calls compare-mode and manual-button helpers that do not exist on the activity under the names it uses. The activity should compile again and behave as before: styles applied through the panel, a busy indicator only when the request asks for one, and compare mode cleared with the manual button re-enabled when a save finishes.

Today the activity builds its panel style request with `Stylist.StylistRequest.Builder` and sends it through `getPanel().applyStyle`. `applyStyle` on the activity takes a `Stylist.StylistRequest` and reads `showBusy`, `busyDelay` and `busyText` from it. The panels (`BasePanel`, `BaseRemovalPanel`) now go through `applyStyleIfReady` with `Stylist.BeautifierTaskFactory.ApplyEffectTask`. They set `showBusyIndicator` and a busy text resource id. So the activity's request plumbing is out of step with the rest of the code on both ends.

The fix is to move the activity onto the current names and not keep the old shapes alive. I switch the builder to `StylistRequestBuilder`. `applyStyleOnPanel` delegates to the fragment's `applyStyleIfReady`. That method already checks that the fragment and the activity are alive and returns a cancelled future if not, which is a better path than calling the panel directly. The activity's `applyStyle` and `BaseFragment.applyStyleIfReady` both take `Stylist.BeautifierTaskFactory`. `applyStyleOnPanel` still receives a `Stylist.StylistRequest` and hands it to a method that takes the factory type. I still need to confirm that the request type is accepted there and not just assumed. The comment about `getPanel()` returning null still holds: nothing guards it.

Inside `applyStyle`, the busy indicator now keys off `request.showBusyIndicator` and `request.busyTextResId`. The factory carries no delay value I can read, so I pass `0L` as the delay. That means a caller can no longer ask for a delayed indicator through this path. The rest of `applyStyle` keeps its current shape: the destroyed-activity guard with its `IllegalStateException`, the indicator closed on completion whatever the result, and the task tracked in `pendingTasks`.

The save task's completion path reads and clears the compare flag. It calls `EmulationRemovalActivity.isInCompareMode(task.activity)` and `setInCompareMode(false)`, and re-enables manual mode with `setManualButtonEnabled`. The activity already has `setManualEnabled`, so that call just switches to it. For compare mode I add a static read and an instance setter over the existing `isComparing` field. A static accessor that takes the activity matches how the task calls it. This keeps the ordering the comment describes: the manual button comes back on before waiters resume. Other callers of the old `applyStyle(StylistRequest)` signature probably exist elsewhere and need a look, since the parameter type changes.

Tests should pin several behaviours. `applyStyle` returns a failed future once the activity is destroyed. The busy indicator is shown only when `showBusyIndicator` is set, and is closed on both success and failure. `BaseFragment.applyStyleIfReady` yields a cancelled future when either condition fails. A finished save task that finds compare mode on re-enables the manual button and clears the flag, and leaves both alone when compare mode is off.